Code reaches the application singleton through several different accessors: an `instance` property, `requireInstance()`, `getInstance()`, and `getApp()` inside the application class. This makes it unclear which one to trust. We want one consistent way to reach shared state like `albumNames`, `mediaList` and `photos`, without changing behaviour.

In the search screen, tapping a result looks the photo up in `MyApplication.instance.mediaList` by `mediaId`. It then reads `MyApplication.instance.albumNames[photo.albumId]`, and if that lookup is null it leaves the let block so no screen opens. The move, copy and import helpers do the same lookups, but they reach the singleton through a mix of accessors. `MyApplication` itself also uses `getApp()`, plus import aliases such as `configureSsl` and an `isDebuggable` alias for `checkDebuggable`. Those aliases hide what is actually being called.

I'll switch every call site to the single accessor that `MyApplication` probably already exposes behind `getApp()`. I'm choosing that over keeping `requireInstance()`, because it leaves exactly one name. I'll also replace the aliased imports with qualified `SslSocketUtil` and `DebugFlags` calls. The remaining callers in other files still need checking. So do the spots that keep a `!!`: I need to confirm the new accessor's nullability matches what they expect. Tests should show that a search tap still opens the viewer with the display name from `FilePathUtils.displayName`, that it still opens nothing when the album name is missing, and that the move and copy paths resolve album paths as before.